The Utiles helpers, and related code elsewhere, carry dead and redundant code. obtenerListadoEquipos and obtenerListadoJugadas build empty lists that are thrown away at once. The step-update path copies pasoMod into an extra local alias before editing it. ColumnasAdapter and MainActivity have similar clutter: a throwaway PasoBean, a redundant cast, unused counters. This hides what the code really does, for example that these list helpers can return null. I want the clutter gone, with behaviour left exactly as it is.

Right now obtenerListadoEquipos and obtenerListadoJugadas each start by assigning a new empty ArrayList. The comments say that list is then replaced by what listadoEquipos or listadoJugadas returns, and that result may be null. The empty list is never seen by callers. Worse, it suggests to a reader that a non-null default exists. If I declare the variable without an initializer, the code states the truth: the value comes only from the database helper. The existing comments say cargarSpinnerEquipos and cargarSpinnerJugadas handle the null case. I am not adding a fallback. Doing that would change what callers get back, and that is outside a cleanup.

In the step-update branch, PasoBean paso = pasoMod only gives the parameter a second name. setComentario already mutates the caller's bean either way. Calling setComentario and actualizarPaso on pasoMod directly keeps the same mutation and the same database call, and the existing return-value check on actualizarPaso stays in place. The note that an empty comment is allowed still applies. ColumnasAdapter needs the same kind of tidying: a PasoBean that is created and then overwritten at once, and a FrameLayout cast of frameLayout that isn't needed. It may also be worth dropping the cast in isViewFromObject, since reference equality gives the same answer without it. In MainActivity the cont counters are incremented but never read, so they can be deleted.

The compiler's definite-assignment rule is my check that the uninitialized locals get assigned on every path before use. A test should confirm that the list helpers still pass through a null result from the database unchanged. It should also confirm that updating a step's comment changes the bean that was passed in and saves it through actualizarPaso.